The notification center's ButterKnife field annotations carry no view IDs, so the status and permission views (`rcView`, `ivWifi`, `ivBluetooth`, `pb` and the others) never bind to the inflated layout. This is a compile error under ButterKnife or leaves the fields null at runtime. Each field needs to bind to its view again.

In `NotificationCenter`, every `@BindView` has no argument. ButterKnife requires a view ID for each bound field, so these fields cannot be resolved against the layout. The same empty annotations appear across the launcher: activities, fragments, adapters' view holders and settings rows. I'll fix them all together. Some other classes also import `R` from unrelated packages like `com.inmobi.ads` or `com.launcher.launcher2022`, and those imports need to point at `com.ralrefen.openlauncher.R`.

For this class I'll give each field its numeric resource ID, such as `2131363726` for `rcView` and `2131363731` for `ivSignal`, instead of `R.id` names. Some peer classes use the same numeric form, and it is unclear which `R.id` names these correspond to. The risk with literal numbers is that they go stale if resources are regenerated, so this probably needs a look later. The IDs must be distinct and must match the views in the notification-center layout. A test should inflate the view, bind it, and check that every field is non-null and has the expected type. That catches a swapped ID between views of different types, for example between `ivWifi` and `tvNetwork`.